The house screenshot helper can only capture a whole activity's window. Tests also need to capture dialogs, such as the owner-contact list that opens from the house detail's 联系业主 button. Those should be saved as PNGs alongside the other house screenshots so the dialog UI can be reviewed.

Today `show(act, name)` in HouseScreens settles, lays out the activity, and takes the decor view's root view. It draws that root into an ARGB_8888 bitmap, writes it under target/screenshots/house, and returns the activity. A dialog has its own window and decor view, so it never appears in that capture. There is also no way to hand the helper a view directly.

I'll split the drawing-and-saving half into a static `showView(View root, String name)`. `show` will still settle and lay out the activity, then delegate and return `act`, so existing callers behave as before. `showView` does not settle or lay out. The caller must lay out the dialog's decor view first, for example with `HouseFeedbackTest.layoutView`, or the width and height will probably be zero and `createBitmap` will throw. The owner-call test uses this to save "owners" after checking that the list shows 陈先生 and 陈太太.